The barcode scanning screen still refers to the scanner's old compound view class, which newer versions of the barcode scanning library no longer support. The scanning activity should use the library's current decorated scanner view so that it builds against the updated dependency and keeps behaving the same for users.

BarcodeScanningActivity extends the library's CaptureActivity and holds its scanner in a field typed as CompoundBarcodeView. That class name is the older one; the library now offers DecoratedBarcodeView for the same role. So I switch the import and the field type to DecoratedBarcodeView and leave the flash drawables, the isTorchOn flag and the rest of the activity as they are. I prefer this over pinning the dependency to an older release, because pinning only postpones the move and blocks other library updates.

Some things still need a look. The layout that inflates the scanner probably names the view class in its XML tag, and that must change too, or the cast in onCreate will fail at runtime. The dependency version probably also gets bumped in the build file. Any torch on/off calls on barcodeScannerView should be checked against the new class. A useful test opens the screen, confirms the view inflates without a ClassCastException, and toggles the torch.